The voice-clip removal call in the card edit screen stores its request in a raw-typed local of type PostRequest before executing it. That extra local and its import add noise and a raw-type use for no purpose. Tidy the call without changing what request is sent.

Today the method that removes the voice clip builds a request with EasyHttp.post on "/api/vcard/updateAttachment". It sets attachType to 1 and sourceIdList to an empty JSONArray, which is how the clip gets cleared. It assigns the result to a local named convert, declared as the raw type PostRequest, and then calls execute on it with an ExSimpleCallBack<BaseEntity>. The local is never used again. Declaring it is the only reason the file imports com.zhouyou.http.request.PostRequest.

I'll chain execute straight onto the builder and drop both the local and the import. The request path, both json fields and the callback body, including the onError logging through HttpLog, stay exactly as they are, so behaviour does not change. Before dropping the import I should confirm nothing else in the file refers to PostRequest. No test is really needed beyond checking that the clip is still removed.